The constant for the "全部" group, which holds every conversation, is named EDIT_MODE_NULL. The name says nothing about what it means, so the adapter and utility checks that lock that row read as if they concern edit mode. It should have a name that says what it is.

In group edit mode, ConversationGroupAdapter compares each item to ConversationGroupConstants.EDIT_MODE_NULL. If it matches, the row is drawn disabled, at 0.5 alpha, with the drag icon hidden. ConversationGroupUtils.isLocked makes the same comparison. The constant's value is "全部", the group that holds every conversation. Its javadoc already says so, but the name suggests an edit-mode sentinel. That is confusing, because the same adapter branch also tests editMode against EDIT_MODE_GROUP. I'm renaming it to ALL_CONVERSATIONS_GROUP and keeping the value unchanged.

I'll also rewrite the adapter comment that names the constant. Behaviour should be identical. This is a pure rename, so there is no new logic to test. Existing checks still apply: isLocked returns true for "全部", and that row comes out disabled with no drag handle. I still need to search the project for any other use of EDIT_MODE_NULL, or it will fail to compile.